In the journal of changes filters, a date range picked in the bottom sheet comes out shifted for users outside UTC. The stored "from" and "to" values carry a literal 'Z' but are written in local time. The range sent to the server, and the dates read back, should match the days the user picked.

When the user picks a range, the bottom sheet gets a pair of epoch milliseconds and formats each with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter keeps its default zone, which is the device's local zone. The string then claims UTC but holds local wall-clock time. For any offset other than zero, the server and `reformatFromServerToAppFormat` read a different instant, and the day can move by one.

The smallest fix is to set the formatter's timeZone to UTC, so the text really matches its 'Z'. Swapping the pattern for a real zone designator would change the string format the server expects, so I avoid that. I still need to check that `reformatFromServerToAppFormat` parses in UTC too, or the round trip stays skewed. A test should run in a non-UTC default zone and check that a known epoch formats to its UTC string.